Looking up attendance classes against the Progress database does not work. Both the lookup by class code and the default listing of currently valid classes build their filters from the underscore names (cdn_classe_atendim, dat_inic_vigenc, des_versao_tiss). In the Progress query those names exist only as select-list aliases, so they cannot be used in the where clause, and these queries fail or return nothing. The Progress DAO should filter on the real table columns, so that code lookup, validity-date filtering and TISS-version filtering behave the same as in the Oracle DAO.

The Progress query selects hyphenated columns such as "cdn-classe-atendim" and "dat-inic-vigenc" from pub."classe-atendimento". It quotes each one and gives it an underscore alias, so prepareData can read the same names as in the Oracle path. The where text is a different case. findAttendanceClassByCode passes in a clause on cdn_classe_atendim, dat_inic_vigenc and dat_fim_vigenc. When no where is given, the builder adds a default clause on the validity dates and then an extra condition on des_versao_tiss. All of these use the underscore names. A where clause is evaluated before the select list, so column aliases are not visible there. The table alias classe_atendimento does not help either, because the table has no columns with those spellings. I expect Progress SQL to reject the statement as an unknown column. The comments claim the underscore names are shared with the Oracle query, and that is simply wrong.

One fix would be to wrap the select in a derived table so the aliases become real column names. That adds nesting just to preserve a naming trick. The simpler fix is to write the where text with the quoted hyphenated names, the same way the select list already does. prepareData keeps using the underscore aliases and does not change. I will also update the two comments so they say the aliases serve only prepareData and that the table alias only names the table.

Three places need changing: the where string in findAttendanceClassByCode, the default validity clause, and both branches of the des-versao-tiss condition. I should search for any other caller that passes its own where string to findAttendanceClass on the Progress DAO. Such callers probably use the underscore names too, and each one needs the same fix. The comparison against sysdate without truncation stays as it is, so the time of day is still part of the check. The version parsing also stays: dots are stripped, and a value of 40000 or more selects VERSAO_40001.

A test against Progress, or a check of the generated SQL, should confirm three things. The by-code lookup returns the matching class that is valid now. The default listing honours the date window. The tiss version property picks the right des-versao-tiss value on each side of the 40000 threshold.